The song list presenter still depends on the app's old in-house reactive wrappers: a custom query subject, an IO scheduler helper, and the old Observable and emitter types. It also calls library-manager and music-utility methods by names that no longer exist. The rest of the app is moving to RxJava 2 and the renamed library APIs, so this base presenter no longer builds alongside the presenters that extend it. It should compile against RxJava 2 and the current library API. Song loading and debounced search filtering must keep working exactly as before.

Right now `SongListPresenter` wraps everything in home-grown types. `loadSubscription` is a `QuerySubject`. Work is pushed off the main thread with `IoScheduler.get()`, and `emitSongs` and `filterAndEmit` are written against `reactive.Observable` and `reactive.ObservableEmitter`. Construction checks `manager.isReady()` before `init(context)`, then reads `getRepository()`. Filtering goes through `MusicUtils.searchSongs`. Sibling code is being moved to `io.reactivex` and to `isInitialized()`, `getMusicRepository()` and `filterSongs`. `SongSearchPresenter`, `AddSongToPlaylistPresenter` and `MediaScanTask` all follow that pattern. Once the old names are gone, this abstract base fails to build, and so does every subclass.

The fix is mostly a one-to-one substitution. I use `Schedulers.io()` wherever `IoScheduler.get()` appears. Observable and emitter types come from `io.reactivex`, and the manager and utility calls use their new names. For the query stream I pick `PublishProcessor` rather than `PublishSubject`, because the other presenters already use it, and keeping one idiom makes the debounce chains look the same. I type it as `PublishProcessor<String>` instead of the raw type that `AddSongToPlaylistPresenter` uses. That way `onQueryChanged` gets a String without an unchecked call, and `submitQuery` only accepts strings. A processor is a Flowable, so backpressure comes into play. The lambda subscriber requests unbounded and debounce only passes the latest item, so fast typing should not cause a MissingBackpressureException. `subscribeOn` on a processor has little effect, because emissions happen on whatever thread calls onNext. I keep it for parity with the other presenters. `MainScheduler.mainThread()` stays where it is for now, even though `SongSearchPresenter` switches to `AndroidSchedulers`.

The behavior I need to keep: debounce at `DEBOUNCE_MS` (300 ms), so a burst of keystrokes produces only one filter pass. An empty query must still mean the full list. In `filterAndEmit`, a null or empty source still returns without emitting, and a result is still dropped when `emitter.isDisposed()` is true. The init order also matters. The subject is created in `setupQueryDebounce` before anything can call `submitQuery`. The constructor comment says it is null after `detach()`, so I don't change that contract. Subclasses that override the detach hook still need a look, since `SongSearchPresenter` renames `detachView` to `detach`.

A test should check several things. Several quick submits within 300 ms should produce a single `onQueryChanged` with the last value. An empty query should deliver the unfiltered songs. The filtered output should match what `MusicUtils.filterSongs` returns for a given query. Results for a disposed subscription should never reach `deliverResult`. The test also needs to confirm that construction initializes the `LibraryManager` only when `isInitialized()` is false.